When extracting a subtitle entry from the zip fails, the app still logs "file unzip completed". A 1.vtt left over from an earlier extraction can then be loaded as if it belonged to this entry. A failed extraction should neither be reported as completed nor leave a stale subtitle behind.

Right now `accept` casts the object to a `FileHeader` and opens a `ZipFile` on `file`. It extracts the entry named by `header.getFileName()` into the app's external files directory as "1.vtt". On `ZipException` it only prints the stack trace. The completion log sits after the try/catch, so it runs whether extraction worked or not. Whatever reads 1.vtt next probably finds the previous subtitle still there and treats it as fresh. I'm not rethrowing, because a `Consumer`'s `accept` can't throw a checked `ZipException` without wrapping it, and callers probably don't expect a failure.

So I'll move the log into the try so it runs only after `extractFile` returns. In the catch I'll delete the 1.vtt in the same directory that `extractFile` used. `File.delete()` returns false when nothing is there, so a missing file is fine. A test should confirm that a failing extraction leaves no 1.vtt and logs no completion, and that a good one still writes the file and logs.